The settings fragment builds its hidden tap gestures on a helper with an unclear name, `f.d`, so nobody can tell what the top and bottom separators listen to. It also gets its presenter through a view-model factory call that should follow the project's current naming. Please make the fragment readable and buildable against the current view-model API. Behaviour must stay the same: eight top-separator taps open About, and in debug builds three bottom-separator taps open the cart.

Right now `onViewCreated` creates the presenter with `CustomerServiceViewModel.create(this)` and binds it through `binding.setSetting`. It then wraps `binding.topSeparator` and, in debug builds only, `binding.bottomSeparator` with `f.d(...)`, imported from `com.a.a.b.f`. Each emitted `Void` maps to 1. Top events are grouped in eights with no time window. Bottom events open the cart on every third. The import name says nothing, and the stream only makes sense if it is a click observable. So I'm switching to the well-known `RxView.clicks` from rxbinding, which emits `Void` per click and fits the existing `Func1<Void, Integer>` mappers without touching the rest of the chain.

For the presenter I'm calling `CustomerServiceViewModel.of(this)`. I need to check that the view model really exposes `of` with the same meaning, returning a fresh instance bound to this fragment. The presenter must still be assigned before `setSetting` and before any dialog event, because `onEvent` uses it without a null check, so the ordering stays as it is. The bindings now store the model in a field named `setting`. That probably doesn't affect this fragment, since it only calls `setSetting`.

Edge cases stay the same. Taps at any spacing still count toward eight. The bottom gesture is still guarded by `AppEnvironment.isDebuggable()`. A test should pin these down: seven top taps do nothing and the eighth opens About regardless of delay, three bottom taps open the cart in debug builds, and the bottom separator is inert in release builds.